In the collected-articles speech player, the previous/next buttons get stuck hidden. After stepping to the last article and then pressing previous, or to the first article and then pressing next, the button that was hidden at the edge does not come back. Users then can't navigate back. Both buttons should show whenever there is somewhere to go.

In CollectSpeechAdapter, the prev/next handlers update currentIndex. When the index reaches 0, they hide previousButton. When it reaches getCount() - 1, they hide nextButton. But nothing re-shows the opposite button in those branches. Say I walk to the last item, which hides next, then press previous until I hit index 0. Only previous gets hidden there, and next is never set visible again. That holds unless the middle-range branch restores it, which I should confirm. The same edge gap exists in the auto-advance path further down, where finishing playback moves to the next item. The fix is to make the opposite button VISIBLE in each edge branch, in all three places. PlayerControlListener and SynthesisCallback have the same shape and need the same change.

Separately, DocContentCallback2 now needs adapter.context to reach the activity. It casts it and calls showToast when content fails to load, so I'm relaxing context from private to package-private. A test should step next to reach an article, check that previous is visible, step back, and check that next is visible again.